When a screen's override of getSatelliteMenuDrawable returns 0, the header's "more" button probably ends up with no usable icon instead of the default one. Since 0 is never a valid resource id, it should get the default icon. The comment on setContentView(int) also misdescribes the header behaviour and should match what the method does.

Today the "more" icon setup only treats a negative value from getSatelliteMenuDrawable as "not overridden". The default returns -1, so that case works. But an override that returns 0, for example when it has no drawable in some state, skips the default-icon path and goes to the other branch. That branch probably applies 0 as a resource, which leaves the button blank. Android resource ids are never 0, so widening the check to `<= 0` treats 0 the same as the -1 default. I keep -1 as the default rather than changing it, so existing overrides and callers are unaffected. Positive ids still take the custom branch. Inside the default path, getNormHeaderIconResId still has to return a positive id before anything is set.

setContentView(int) passes false to the three-argument overload. The existing comment says plain layouts get the normal header, which contradicts that. I change the comment, not the behaviour, because existing screens rely on what the method does now. A test should check that an override returning 0 shows the default more icon, that -1 behaves the same, and that a positive id uses the custom drawable.